Several methods in FileUtils use local variable names with numeric suffixes that serve no purpose: children2 and child2 in the non-recursive branch of deleteFileTree, e2 in a catch block, and arrayList and i2 in sortIgnoreCase. They make the code harder to read and review. Replace them with plain, descriptive names. Behaviour must not change.

In deleteFileTree's non-recursive branch, the listing is held in children2 and the loop variable is child2. A catch (IOException e2) logs through Debug.error. In sortIgnoreCase, the list built from the input is called arrayList and the outer sorting loop counts with i2. Nothing I can see makes the suffixes necessary. i2 sits in the same method as an earlier loop index i, but that loop's scope ends before the second loop starts, so reusing i is legal Java. I would still check the lines just above the shown block in deleteFileTree, and the enclosing scope of the catch, to be sure no children, child or e is already declared. A clash there would fail to compile, because Java forbids shadowing a local variable.

I am renaming, not restructuring. That means children, child, e and list, plus i for the outer loop. The inner j loop and the swap logic stay exactly as they are. Callers are not affected, since these are locals. A test should confirm that sortIgnoreCase still returns the same order for mixed-case input, and that a non-recursive deleteFileTree still removes the children but keeps the directory itself.